The CustomDialog builder names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The trailing digit means nothing and doesn't match the usual AlertDialog-style builder names. Callers should be able to use the plain setCancelable and setCanceledOnTouchOutside names, with no change in behaviour.

CustomDialog.Builder has two cancel setters, setCancelable2 and setCanceledOnTouchOutside2. They only write params.isCancelable and params.isCanceledOnTouchOutside and return the builder for chaining. The "2" suffix carries no meaning, and it makes callers guess which variant to call. The convenience method further down in the same file chains both setters before show(), so it has to switch to the new names at the same time. The same kind of cleanup is going on in other places that use numbered names like adapter3 and adapter4. Renaming is the right fix rather than adding plain-named wrappers next to the old ones. Wrappers would leave two public names for one setter.

Renaming removes the old names, so every other caller of setCancelable2 or setCanceledOnTouchOutside2 in the project still needs a look. Otherwise the build breaks. Because Builder is a nested class of CustomDialog, and AlertDialog.Builder is not named as its parent here, I should check that the new names don't collide with or shadow an inherited member. Behaviour should stay identical. A test only needs to confirm that building with cancelable set to false and canceledOnTouchOutside set to false carries those values into params as before.